Creating a Unicom Wo order has two problems. The order-creation address is fixed in code, so changing servers means rebuilding the app. When the server rejects an order, the error toast is raised off the UI thread, which can crash instead of telling the player. The address should be settable per build, and rejection messages should show reliably.

Today `createOrderUrl` keeps whatever value the field starts with. The pay SDK already loads settings from `paysdk.properties` through `Payment.config`, and other Unicom Wo values such as the app key and notify URL come from it. So I'll read the address in the constructor with `Payment.config.get("unicomwo.createOrderUrl", createOrderUrl)`. The current value stays as the fallback, so builds whose properties lack the key keep working. `Payment.getInstance` sets `config` before it builds the payment, so it is ready in time.

The response handler probably runs on a worker thread, since it reports success through `handler.sendEmptyMessage(100)`. On rejection it calls `Toast.makeText` right there. I'll read the message from `orderid` into a final local first, then post the toast with `activity.runOnUiThread`, the same way the shared toast helper in the other code does. A test should check that a rejected order shows its message without crashing, and that a configured address overrides the default.